The accessor names on the image list panel and its table model are inconsistent and vague. Each caller has to know which of two names it uses for the same job. Callers such as the selection listener should use one clear vocabulary for fetching the table model, reading a row, and displaying an entry, so the code reads plainly.

Today SelectionUpdateListener reacts to list selection changes. When the selection is empty, or when more than one row is selected, it calls ImageListPanel.setSelectedItem with null. When exactly one row is selected (min equals max), it fetches the row through ImageListPanel.getModel(table).getRow(min) and passes that entry along. Elsewhere the same table model is reached through getTableModel, and CellRenderer reads rows with getEntry. That is two names for one accessor and two for the row lookup. setSelectedItem also suggests changing the selection, when the call probably just displays the chosen entry.

I am settling on getTableModel, getRow and showEntry and updating callers to match. This is a pure rename, so the behaviour stays identical, including the null passed for empty and multi-row selections and the early returns. The panel and model declarations need the same renames. A test should confirm that a single-row selection shows that row's entry and that other selections show null.